The media player screen file no longer builds against the current shared UI code. It still refers to old helpers for logging launched effects, building customer initials and logging the navigation stack. It still calls the booking, pager, provider and visit-journey components with names and parameters they no longer accept. Its customer-navigation callback also doesn't match the nullable signature the visit content classes now take. The screen should compile again and keep its behaviour: booking rows open the booking, visit rows navigate to the customer, and the expanded state and auto-navigation still work.

Right now four composables in this file pass `navigateToCustomer` typed as `(String, CustomerDetailsMenuItem, String, String) -> Unit`. That type runs from `MediaPlayerRoot` through `MediaPlayerWrapper` down to `MultipleVisitMediaPlayer` and `SingleVisitMediaPlayer`. But `MultipleVisitContent` now takes `onItemClick` as `(String, CustomerDetailsMenuItem, String?, String?) -> Unit`, and its `customerBidFlow` is now `MutableStateFlow<String?>`. So the mismatch starts at the root. I'll make the last two parameters nullable in all four signatures. Callers that already pass non-null lambdas probably still fit. Any caller that declares the old non-null function type needs a look. Passing `mediaPlayerAutoNavVisitId`, which is already a `MutableStateFlow<String?>`, now lines up with the content class's flow type.

The imports are the second cause. `LoggedLaunchedEffect` should come from `LaunchedEffectLog`. I'll alias it on import so the call sites keep the familiar name and nothing else moves. The old `text.CustomerInitials` helper goes away in favour of the `toInitials()` string extension in the ui utils package. The sibling files are moving to the same extension, so I'll use it here too rather than keep a second initials path. `NavigationState.logNavigationStack()` becomes `logNav()`, and the stored-state logic around it stays as it is.

In `BookingMediaPlayer` the call to `BookingTextStyling` no longer resolves, so I'll call the `BookingMediaPlayer` overload that takes `name`, `role`, `image`, `duration` and `onClick`. The initials go into `role`. Why that parameter is called `role` is unclear to me, but it is the slot the component renders. I won't wrap the click in a `BookingActionHandler` any more. Instead I'll remember a plain lambda that calls `onBookingAction` with `booking.source`, `booking.sourceId`, `booking.associatedVisitId.orEmpty()`, `customer.bid` and `bookingTitle`. The argument order is easy to get wrong here, so I'll check it against what the old handler forwarded. The guard stays the same: `onClick` is null unless both the action and `customer?.bid` are present. The remember keys also stay as `onBookingAction`, `booking`, `customer` and `bookingTitle`. A missing associated visit becomes an empty string rather than null, and the receiver should probably treat that as "no visit".

The pager and providers now look like holder objects that render when invoked, in the same way as `SingleVisitMediaPlayerContent` with its `operator fun invoke()`. So each call gets `.invoke()` or a trailing `()`. `MultipleVisitPager` appears to want an `ArrayList`, so I'll wrap `details` in `ArrayList(...)`. That makes a copy on every recomposition, which is cheap for a handful of visits. The provider parameters get renamed to fit the new constructors. For multiple visits that means `multipleVisit`, `customerBidFlow`, `menuOpenFlow` and `onItemClick`; for a single visit it means `content`, `menuOpenFlow` and `onItemClick`.

`VisitTaskJourneyRoot` in this file forwards to the task-package composable, and the keyword names there have changed. The new names are `taskIdentifier`, `navigator`, `visitDetailsList`, `canStartVisit`, `autoNavVisitIdFlow`, `mediaPlayerVisits`, `onAction1`, `onAction2` and `onVisitCancelled`. The values passed stay as they are. In particular, both tagging slots still receive `onNameTagged`, as the comment says.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping a booking row should call `onBookingAction` with the five arguments in the right order. A booking without an associated visit should pass an empty string. When either the bid or the action is missing, the row should not be clickable. Initials should come out the same as before for a typical first name and surname. Visit rows should still toggle the expanded flow and call navigation with nullable trailing arguments.